The dependency definitions in the app's DI module no longer build. Several factory cases pass constructor arguments by parameter names that the target classes probably no longer declare. Two imports also appear to point at types that are not where they are referenced from: the dispatcher holder and the component registry. The file should compile again and keep providing exactly the same objects for cases 12, 15, 17 and 21 and everywhere else. The Koin module that uses these definitions depends on it resolving the whole graph at startup.

Right now `ModuleDefinition` builds each dependency by index, passing any constructor arguments by name. `ProfileFactory` gets `orderFragmentRouter`, `PreferencesHolder` gets `preferenceStore`, `AppLinkRouterImpl` gets `router` and `RemoteConfigHolder` gets `featureToggle`. The constructors probably take `ordersFragmentRouter`, `sharedPreferencesManager`, `appLinkRouter` and `remoteConfig`, so each of these calls fails to compile. The values passed are still the right ones: `OrdersFragmentRouter`, `PreferenceStore`, `AppLinkRouter` and `FeatureToggle` from scope. Only the labels are wrong. The imports `app.coroutines.AppDispatchers` and `app.net.ComponentRegistry` likely don't resolve either.

I'll rename only the argument labels and leave every `scope.get` type as it is, so the wiring stays the same. For the two imports, I'll alias the real types. `di.CoroutineHolder` becomes `AppDispatchers` and `retrofit2.Retrofit` becomes `ComponentRegistry`, which keeps every use further down in the file unchanged. The file already aliases `CoroutineDispatcher` this way, so the pattern fits. Renaming the constructor parameters to match this file instead would ripple into every other caller of those classes, so I fix the call sites here. One thing still needs a look: the comment about `AppDispatchers.instance`. With the alias, that expression now means `CoroutineHolder.instance`, so I must confirm that member exists and holds what the dependency there expects. I also need to confirm that `Retrofit` supports whatever the `ComponentRegistry` uses call on it.

A test should build the Koin modules, including the new maps case that calls `ModuleActionHandler(5)`. It should then resolve `ProfileFactory`, `PreferencesHolder`, `AppLinkRouterImpl` and `RemoteConfigHolder` and check that each gets the instance registered for its dependency type. A module check over the full graph would catch any further label or import mismatch.